The cache layer in com.ap is keyed on AdRequest, but request handling is moving to the com.tormeren request type. Callers now build that type and can't use the disk cache, the encrypted cache or the fetcher directly. The whole cache path should accept it consistently.

CacheWrapper is a thin delegating Cache. Its get, put and remove each take an AdRequest and pass it straight to the wrapped cache. The Cache interface is changing so that get, put and remove take com.tormeren.SecureRequest. DiskCache, EncryptedCache and CachedFetcher are being moved over as well, and CachedFetcher now uses a RequestExecutor. If CacheWrapper keeps the AdRequest signatures, its @Override methods no longer match the interface and the code won't compile. EncryptedCache extends CacheWrapper and calls super.get/put/remove with the new type, so the wrapper has to move first.

The fix is a signature change plus the import, with no logic change. I'm not keeping an AdRequest overload, because two key types in the cache would make it unclear which one a stored entry belongs to. I still need to check whether AdRequest and its remaining callers, such as VastAdRequest, line up with SecureRequest. A test should check that put then get returns the same bytes through the wrapper, that a miss stays null, and that remove forwards the underlying cache's result.